The push-notification test covers only the happy path: a message with a "message" entry posts a notification whose tap opens the notifications screen. Nothing checks what happens when a push arrives without that entry. The test should pin down that such a push posts no notification, so an empty alert cannot slip in unnoticed.

Today pushMessageOpensTheNotifications builds a MyFcmListenerService through Robolectric and feeds it one RemoteMessage on "/topics/irrigation" whose data holds a "message" entry. Only after that does it fetch the NotificationManager and assert the shadow holds exactly one notification, titled "Irrigation Scheduler". The case of a data payload with no "message" key is never exercised. If the service built a notification anyway, perhaps with a blank text, no test would notice.

I'll extend this test rather than add a new one, since it already has the signed-in setup and the service instance. I'll fetch the manager first and send a message with an empty map. I'll assert the shadow's size is 0, then send the real message and keep the existing assertion of size 1. Sending the empty one first is what makes the count meaningful: a stray notification would turn the 0 into 1. The javadoc should say both halves. Whether the service already skips such messages still needs a look in MyFcmListenerService.